When a repository write fails partway (a constraint violation, say), the open transaction is left uncommitted and never rolled back, so it can keep holding database locks. Every create, update and delete in the repositories should roll back on failure and still rethrow the error.

Right now each write method in PostRepositoryImpl (create, update, delete) opens a session in try-with-resources and calls beginTransaction. It runs save, update or the HQL delete, then commits. If the operation throws a RuntimeException, nothing calls rollback. The transaction just sits there until the session closes, and I don't want to rely on close to release the locks it may hold. The same shape repeats across the Comment, User and Authentication repositories, so fixing each copy by hand would mean a lot of duplication.

I'll pull it into one package-private helper that takes the SessionFactory and a Consumer<Session>. It opens the session, begins the transaction, runs the write and commits. On a RuntimeException it rolls back and rethrows the same exception, so callers still see the failure they see today. A delete lambda returns the count from executeUpdate, but as a Consumer that value is simply discarded, as before. Every write method in those repositories switches to the helper. A test should force a failing write, check that the exception still propagates, and check that a later write on the same rows goes through rather than blocking.